When the display scale is not 1, the alert view shows a user-chosen background picture wrongly. The picture is requested with the surface width standing in for the height, so it is sized wrong on screens that are not square. It is also drawn away from its intended place, because its position is scaled a second time. The picture should fill and line up with the surface at any scale, as it does at scale 1. Separately, the drawing thread should stop reliably when the view asks it to.

In the branch that loads the user's picture, I pass `(int)(nW / fXScale)` as the width and `(int)(nW / fYScale)` as the height. The second argument should come from `nH`. On a tall surface the picture is currently requested at roughly the width in both dimensions, so `nImgW`/`nImgH` and the centring maths that follow are based on the wrong size. The fix is to pass `(int)(nH / fYScale)`. The sibling views have the same slip, and some call sites pass unscaled `nW, nH`, so they all need matching edits.

The TPDS point is built from `nImgX / fXScale` and `(nImgY - 38) / fYScale`. `nImgX` and `nImgY` are probably centring offsets that are already in scaled units, computed like the `((int)(nH / fYScale) - nImgH) / 2` form in the other views, so dividing them again pushes the picture off centre whenever the scale is not 1. I want to use `nImgX` as it is and scale only the fixed 38-pixel lift. That gives `(int)(nImgY - 38 / fYScale)`. I could instead scale the offsets only at draw time, but the logo point beside it already scales constants into this same space, so treating the 38 as a constant keeps things consistent.

`mThread` is probably written from the surface callbacks and read in the render loop on another thread. Marking it `volatile` makes a cleared reference visible to the loop, so the loop ends.

A test should use a scale other than 1 and a surface that is not square. It should check that the requested height follows `nH`, that the picture lands centred with only the scaled 38 offset, and that scale 1 behaves as before.